When I tap Join on two suggested-world cards in quick succession on the home screen, before either join request has answered, the app can crash once the answers arrive. The suggested-worlds pager may already have detached one of the card pages by then. Each join should still finish properly: save the world, show the success or failure toast, and drop the joined world from the Discover list. This should hold whether or not the card is still attached.

Right now joinWorld3 marks the world as join-in-progress and fires the Retrofit joinWorld call. Both callbacks then go through getActivity() at answer time. success uses it to get the application context for DatabaseHelper, to load the toast string, and to cast to HomeScreen for getDiscoverWorld(). The else branch and failure use it for the failure toast. Once a page is joined, it probably gets removed from the pager, which can detach the neighbouring page too. A join on that second card then answers into a fragment whose getActivity() is null, and every one of these calls would throw.

My fix is to capture the activity as a final HomeScreen local before the request starts, while the fragment is surely attached, and use that in both callbacks. I also considered checking isAdded() in the callback and returning early. I reject that because it would skip the database save and the Discover-list removal for a join the server has already accepted, which leaves the list stale. The membership update and list cleanup act on shared state through the activity and the shared World instance, not on the card view, so holding the activity reference is the right lifetime. updateJoinState() is still called on the fragment. I should still look at whether it touches views that may be gone after a detach.

For the test, I'll have two suggested worlds whose names both start with "Card world" and click Join on both cards before either answer arrives. I'll wait until neither appears in Discover, then assert that "Card world 2" is no longer in suggestedAdapter.worlds.